ProRowsAdapter uses names that say little or mislead. The constructor parameters are called rowImages and selectPackage, but they hold general row items and the package id. The lowercased row text in the text-row binding sits in a one-letter variable, f. Rename these so the code reads clearly, keeping behavior identical so that alignment and typeface for heading rows do not change.

The constructor takes a List<RowItem> named rowImages and a String named selectPackage. It stores them in mData and packageId. The rows are not only images, because text rows exist too, so rows is the honest name. The parameter should simply match the packageId field and be assigned through this.packageId. In the TextViewHolder branch, the row text is lowercased into a local f and then checked for "you get", "you don" and "you get it all". I want that local called rowText so the condition reads on its own. Nothing else in the method depends on the name.

This is a pure rename, so the condition stays exactly as it is. The existing comment notes that the third check is redundant because "you get it all" contains "you get". I leave that check alone rather than drop it here, so the refactor stays behavior-neutral. Parameter names are not part of the Java call signature, so callers probably need no edits, but it is still worth a quick compile. Existing rendering checks should pass unchanged. The one to watch is that rows containing "you get" or "you don", in any case, still get the medium typeface.